After an ad finishes downloading, a player can sometimes find the file's recorded path before its size is recorded. The player then treats the cached file as incomplete and does not keep it. Once the path is visible, the size should already be there, so a completed download is reused.

Right now, once the stream is copied and closed, the download records the path under fileName and then the size under fileName + "-size". A reader on another thread can see the path, look for the size, find none, and decide the cached file is not usable. The comment above the writes already says that nothing is recorded on failure, so getLocalAdFile returns null for this URL. So the marker should be written last, after everything it vouches for is in place. Swapping the two Preference.setPreferenceInfo calls fixes this. Failure handling doesn't change: if the copy fails, neither key is written.

The test waits for a condition before checking the other value. It now has to wait for the path to appear and then assert the size, instead of waiting on the size. Otherwise it would pass even with the old order. I'll update the comment to say why the size goes first.